The QR code scan screen gives its frame-reading presenter to the camera base through an overridable getter that the base calls later, when it opens the camera. The camera base is moving to taking the presenter when the screen is created, and dropping that getter. The QR screen should hand its presenter over at creation so that frames still reach the scanner.

Today QRCodeScanActivity overrides getCameraPresenter() to return qrCodeScanPresenter. CameraActivity calls that hook in createCameraSource() when it builds the preview, and by default it returns null for screens that read no frames. The presenter is already known in safeOnCreate: the members injector sets qrCodeScanPresenter just before super.safeOnCreate runs. So there is no need for a virtual lookup later. The base now keeps the presenter in a field, which the creation path fills, and the getter goes away. Keeping the override would not compile once the base method is gone. Even if it did compile, it would never be called, and the scanner would get a null presenter. Passing the presenter into the two-argument safeOnCreate is the single point that sets it.

The order matters. Injection has to finish before super.safeOnCreate(savedInstanceState, qrCodeScanPresenter), otherwise the base stores null. The current code already injects first, so I keep that. startScanning() still follows the call. The CameraContract import is then unused in this class, so it goes. Other CameraActivity subclasses that read frames probably need the same move, and that still needs a look. A test should check that the preview built by createCameraSource receives the QR presenter rather than null. It should also check that scanning still starts after creation.